Expressions such as "7%3+1" in a set command's expression attribute cannot use a modulo (remainder) operator today. Users want % to work like * and /: same precedence, left-to-right grouping, so that "7%3+1" stored in an integer variable gives 2.

The infix-to-postfix loop in ExpressionParser pops stacked operators only when the incoming token is one of "+-*/". It ranks precedence by taking the position in "+-*/^" divided by 2, which gives +,- level 0, *,/ level 1 and ^ level 2. A % token matches neither the loop guard nor that table, so it never pops pending operators correctly. The evaluator also has no branch for it. I want % on the multiplicative level. A third operator cannot fit pairs of two, so I switch to groups of three with a padding space: "+- */%^" divided by 3 keeps +,- at 0, puts *,/,% at 1 and ^ at 2. I prefer this to a separate precedence helper because it keeps the existing compact idiom.

After popping, % goes onto the stack through the same branch as ^. Because the while loop has already run for it, it still pops equal-level *, / and % first, so 7%3*2 groups as (7%3)*2. The evaluator needs a matching case that pops right, then left, and pushes left%right. I should check that the tokenizer already marks % as an OPERATOR. A test running "7%3+1" into an int variable should expect "2", which pins down both the precedence and the evaluation.